The inset-animation callback that translates a view during keyboard or inset transitions is hard to read. Its locals have meaningless names like iArr, i and list, so it takes effort to see that one array holds the screen location, one value is the translation offset, and one parameter is the list of running animations. Please give them descriptive names so the logic is easier to review and maintain, without changing behaviour.

In ViewTranslationListener, onPrepare reads the view's screen position into this.location and stores the Y coordinate in startY. onStart reads the position again after layout and computes startY minus the new Y. That result goes into translationOffset and is applied with setTranslationY, so the view stays visually where it was. onProgress walks its list parameter with an iterator. The logic is fine, but names like iArr, i and list hide what each value means. A reader has to trace the code to see that the array is a screen location and the int is an offset.

I will rename these to location, offset and animations. I will keep the small local alias of this.location rather than indexing the field directly. That keeps the edit to naming only and avoids touching the surrounding flow. The method signatures and overrides stay the same, and renaming a parameter does not affect callers. No other file needs to change. Since behaviour is unchanged, existing tests should pass as they are. A test can still pin down that onStart sets translationY to startY minus the post-layout Y, for example 300 when moving from 1200 to 900.